Across the SMS screens, the code that shows the server's "Message" from a failed response, or a generic Arabic connection-error toast when that fails, is pasted into every fragment, activity and adapter. It should live in one place, so the wording and fallback stay consistent and future fixes happen once.

In RequestChargingFragment, the 401 branch parses response.errorBody().string() into a JSONObject and toasts getString("Message"). Any exception, such as a missing body, bad JSON or a missing key, falls back to the fixed Arabic server-connection text. After the toast it sends the user to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and the loading box stays up. That same try/catch is repeated in ChargingFragment, ContactGroupActivity, contacts_adapter and probably other screens, each with a different Context.

I'll add a small ErrorBody helper in the SMS helper package. Its static message(response) returns the parsed text or the fallback, and each call site keeps its own Toast and Context. I won't move the Toast or the login redirect into the helper, because the redirect differs by caller: some call finish(), and some show the toast before checking for 401. The JSONObject import may end up unused here, which still needs a look. A test should cover a body with "Message", invalid JSON, a missing key and a null errorBody. The last three should all give the fallback string.